The platform price-type lists live in several copies of PlatformConfig in different packages, each with its own names for the same two sets: platforms that show a daily price and platforms that show an original price. Every screen that builds a product description, transition script or reference Q&A, or that validates product info, picks its category and price fields from whichever copy it imports. When the copies drift, screens can disagree on labels, required fields and the categoryId sent to the server. I want one shared source for these two platform sets, with clear names, so that every screen classifies a platform the same way.

This activity imports PlatformConfig from the platform package and reads dailyPriceIds and originalPriceIds. It uses them to label the price fields, to choose which price keys go into productInfo, and to pick the categoryId. Daily-price platforms get the "日常价" key, filled from origPrice, and categoryId 121. Original-price platforms get "原价" and 120. Any other platform sends no price keys and gets 122. Other screens do the same job with their own copies: idsA/idsB, primaryPlatforms/secondaryPlatforms, simplePlatforms/pricedPlatforms, livePricePlatforms, imported from the platforms and config packages. Nothing stops these copies from holding different IDs, so one platform could be classed differently on different screens.

I am pointing every caller at a single app.platform.PlatformConfig that exposes dailyPricePlatforms and originalPricePlatforms. Keeping the stray classes and adding aliases would leave the drift in place. The new names describe what each set controls, which idsA or simplePlatforms do not. I will keep the check order exactly as it is: daily first, then original, then the fallback. A platform listed in both sets still gets 121 and the daily-price keys, and the price-key branches stay in step with the categoryId choice. I keep the empty-price behaviour too, so an empty price is still sent as "" rather than dropped.

The other callers have to move in the same step: the transition-script activity, ReferenceQaActivity, ButtonClickHandler's completeness checks, and CreateProductInfo. I still need to confirm that the merged sets hold the union the old copies meant, and that simplePlatforms really corresponds to the daily-price set. Otherwise a platform could flip between the check that needs only the current price and description and the check that also needs the original price. Several comments still mention the old names, such as "Checks dailyPriceIds first" here and idsA in the transition activity. They need a look so they don't mislead.

A test should take a platform ID from each case (daily only, original only, both, neither) and check three things: the categoryId (121, 120, 121, 122), which price keys appear in productInfo, and that the price labels switch to "日常价：" and "直播价：" only for daily-price platforms.